The home realtime test can no longer confirm that the internet card follows the cloud. It checks every text on the whole home screen for the new provider and for the absence of the old one. With LTE backup on, as the seed gives it, the card's tabs keep naming the provider read when the card was built, so "Metro Fiber" is still on screen. The test should check only the part of the card that is meant to update live, the ISP page.

Right now the assertion in HomeRealtimeTest waits until `SignedInStart.texts(activity.window.decorView)` contains "City Cable" and no longer contains "Metro Fiber". That reads the entire window. With `lte_enabled` on in the seed, the internet card shows tabs, and their labels name the provider read at the moment the card is made. They probably do not rebind when the `.dashboard` channel pushes a new provider, so "Metro Fiber" stays somewhere on screen and the wait never succeeds. The channel and the ISP page behave correctly. The check is simply too broad.

I don't want to drop the "Metro Fiber" absence check, because it is what proves the page was replaced and not just added to. I also don't want to make the tabs refresh, since that is a product decision and this test is not the place for it. Instead I'll scope the texts to `R.id.network_usage_cards_viewpager`. I'll get it through the `SignedInStart.shown` extension so that a view that isn't laid out yet yields null and the wait keeps polling. I expect the tab labels to sit outside the pager's page texts, but that needs a look. This adds imports for `shown` and `R`. The class doc should also say why the tabs are excluded, and the assertion message should name the internet card.